DatabaseHelper still relies on two small helpers of its own: a main-thread task for rethrowing runloop failures and a linked chain node used by its toString-style builder. The rest of the code base now uses shared equivalents, and the duplicates are going away. The event-logging path also assigns the log event's payload straight to a MessagingEvent, which no longer compiles because the payload is no longer declared with that type. DatabaseHelper should build and behave exactly as before on the shared types: same crash reporting, same string output, same event encoding.

Today DatabaseHelper imports ui.MainThreadTask and util.ChainNode. When a Firebase Database runloop throws, it logs the error, posts a MainThreadTask of kind 14 carrying the message and exception to the main looper of the Context, and calls shutdownNow on the RunLoopExecutor. The string builder starts at the head ChainNode in target, skips it because the head holds no value, then follows next and reads value from each node, printing arrays with deepToString and everything else with append. Its setup case makes head and tail a single new ChainNode(2).

The shared dispatcher app.dispatch2.TaskRunnable already takes a kind and two arguments, so kind 14 with message and e moves over unchanged. I still need to check that its case 14 does what MainThreadTask's did, which is probably rethrowing the exception on the main thread. For the chain, holders.Holder is a pair whose comment says a chain node keeps its value in first and the next node in second. Its Holder(int) constructor sets nothing, so Holder(2) is an empty head with null first and second, the same empty starting node as before. I will map next to second and value to first, keeping the casts to Holder. The code that appends nodes to the tail in extra probably uses the same fields, so it needs the same rename wherever it touches them.

The payload of the log event now appears to be typed more loosely, so I will add an explicit cast to MessagingEvent. That matches what the FCM_CLIENT_EVENT_LOGGING transport puts there. A wrong type would now fail at runtime with a ClassCastException instead of at compile time.

Tests should pin down the string output: an empty chain gives "label{}", several values are separated by ", ", and null values and nested arrays print as they did. They should also check that an uncaught runloop exception still posts kind 14 to the main looper and shuts the executor down, and that a logged MessagingEvent encodes to the same bytes.